The Weibo login callback in the main activity still implements the Weibo SDK's auth-listener interface through short, unclear single-letter names. The project should build against the readable Weibo Android SDK API so that successful authorization still signals the activity's handler.

Right now WeiboAuthListener implements com.weibo.sdk.a.f and overrides four methods that are all named a. They are told apart only by their parameter types: none, a Bundle, com.weibo.sdk.a.i and com.weibo.sdk.a.j. Only the Bundle overload does any work. It obtains a Message with what set to 2 and sends it to activity.handler. The other three are empty. Since the SDK exposes com.weibo.sdk.android.WeiboAuthListener, these overrides don't match its contract and @Override wouldn't compile against it.

I'll switch the class to implement com.weibo.sdk.android.WeiboAuthListener. I'll rename the methods to onCancel, onComplete(Bundle), onError(WeiboDialogError) and onWeiboException(WeiboException), mapping each by its parameter. The success path stays exactly as it is and still sends what=2, and cancel, error and exception stay no-ops. The class name matches the SDK interface name, so the interface has to be fully qualified. Other places that reference the old com.weibo.sdk.a types probably need the same migration, and that still needs a look. A test should check that onComplete posts a message with what equal to 2 to the handler.